The boolean that decides which action a single-offer notification shows has a misleading name. In the Kotlin util it is called shouldRequestForm, and in the enum and service it is called isFavourite. In all three places, true actually means "offer the save action." Readers can easily pass the inverted value. The same parameter should have one accurate name across the callers and the enum factory, with no change in behaviour.

Right now showSingleOfferNotification takes shouldRequestForm and passes it directly to FavouriteAction.fromFavourite. That method's parameter is named isFavourite, and true maps to SAVE_FAVOURITE. So the value means "show the save action," not "request a form" and not "is already a favourite." The service that updates favourites from a notification computes isFavourite = !isSave. That is correct, but the name suggests the opposite of what the value does: right after a save, it says false and the notification offers removal. The enum's doc comment even warns callers to pass what the mapping expects, which is a symptom of the bad naming. I'll use shouldOfferSave everywhere instead of inverting the enum mapping. Inverting it would touch behaviour and every call site.

In this file I'll rename the parameter, the comment that names it, and the named argument in the success path. That success-path comment should also say "offers the save action." In the enum I'll rename the parameter and drop the warning from the doc. In the service I'll rename the local variable. Any other named-argument callers in Kotlin will break at compile time, which makes them easy to find. Java callers pass positionally and are unaffected. A test should pin down that true gives SAVE_FAVOURITE, and that a post-save redraw offers REMOVE_FAVOURITE.